The null-parameter guards in LoadingDrawable, and in many other classes across the codebase, call an opaque helper, com.mimezo.wn.h.e. That name tells a reader nothing. The guards should use the standard Kotlin runtime check so the intent is obvious and the same everywhere.

In LoadingDrawable, both branches of the kind switch in draw(Canvas) guard the canvas argument with com.mimezo.wn.h.e(canvas, "canvas"). The default branch of the factory that builds the RotateDrawable guards context the same way. The name h.e gives no hint that it is a null-argument check. The same call sits in writeBody methods, constructors and draw/onDraw overrides across many other classes. I want each call replaced by kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments: the value and a parameter-name string.

I keep each original name string exactly, including unusual ones used elsewhere like "currentState" for a parameter named from, and "<this>". Any existing exception messages that quote those names then stay the same. This should be a mechanical swap with no change to the code that follows each check. I still need to confirm that h.e really behaves like checkNotNullParameter, meaning it throws on null with the given name, and that the Kotlin stdlib is on the classpath. A test should pass null into draw and into the context factory and check that the exception and message stay the same.